When the gateway's room data reports a garden valve with one field of an unexpected type, such as its error sent as an object rather than text, that valve should still be counted in the low battery view on the home tab, and it should still be listed by its name once the view is opened. No test covers this today, so a regression could go unnoticed. A user with such a valve could then miss a warning about its low battery.

The test class builds a signed-in dashboard from a fixed ROOMS payload. The helper does several things in order: it goes online, feeds ROOMS through roomsFromGateway, starts StartScreenActivityRx and MainMenuActivity, and asserts that the monitor_offline_devices_view counts the valve. The existing test then opens that view and expects the choice title and "Lawn valve" in the list. Nothing here exercises a payload where one field of the valve has the wrong type. I want to pin down that parsing tolerates such a field rather than dropping the whole device.

I will not copy the setup into a new test. Instead, dashboard() takes the rooms JSON as a parameter, and the no-argument form delegates to it with ROOMS. The malformed payload comes from string replacement on ROOMS. The text "valveConnected": true gets an extra "error": {"code": 3} appended, so everything else about the valve stays the same. Inside the helper, the low battery count assertion still runs on the new payload, which checks the counting half. The new test then debounces clicks, taps the view, looks up the fragment tagged tag_add_monitor_fragment, and waits until its texts contain "Lawn valve". Whether the production parser already copes with this case still needs checking.